On the anime detail screen, the method that parses each source's page is named after a different source than the one it actually handles. For example, AVS pages go through a method named for AMET, and AZIG pages go through one named for A4U. A long comment in the dispatch code exists only to explain this mismatch, and it is easy to edit the wrong parser when fixing one source. Each source's parser should carry that source's name, and the dispatch should read one-to-one. Every source must keep getting exactly the parsing it gets now.

Inside the detail-loading task, `doInBackground` reads `movie.getTypeAnime()`, turns it into an `AnimeType`, and switches on it. AH, ATVN and AVG call methods with matching names. The other six are scrambled: AVS calls `loadDetailFromAmet`, AMET calls `loadDetailFromAvs`, AZIG calls `loadDetailFromA4u`, A4U calls `loadDetailFromVgtv`, AVN calls `loadDetailFromAzig`, and VGTV calls `loadDetailFromAvn`. The comment above the switch states this pairing outright and says the switch, not the method name, decides which parser runs. The pairing is presumably correct for each site today. The problem is only that the names point at the wrong source.

I want to fix the names, not the behaviour. The obvious shortcut is to rewrite the switch so each case calls the method with its own name. That would silently send every one of those six sources through another site's parser, because the selectors inside each body belong to the site the switch currently routes to it. So the bodies stay where they are and keep their logic. I rename each method after the type that already reaches it.

That gives these renames. The body now called `loadDetailFromAvs` becomes `loadDetailFromAmet`. The one called `loadDetailFromAmet` becomes `loadDetailFromAvs`. The one called `loadDetailFromA4u` becomes `loadDetailFromAzig`; it is the body that starts with `watchLink = movie.getLink()` rather than a document fetch. `loadDetailFromAzig` becomes `loadDetailFromAvn`, `loadDetailFromAvn` becomes `loadDetailFromVgtv`, and `loadDetailFromVgtv` becomes `loadDetailFromA4u`. Then each case in the switch calls the method of its own name. Because the renames form cycles, I do them carefully so that no two methods briefly share a signature.

After the renames, the explanatory comment is wrong and unnecessary. I cut it down to the part that still holds. The type on the movie picks the parser. A null or unknown type makes `AnimeType.valueOf` throw, the catch swallows it, and the screen keeps its "updating" placeholders. That fallback is unchanged, and the AH, ATVN and AVG cases are untouched.

The risk is other callers. These methods are `public final`, so code elsewhere in this file or in the project could call one by its old name. If such a call still compiles, it would now reach a different body. I need to search for every use of the six names before and after the rename and re-point any caller so it lands on the same body as before. Within this activity I should also check that nothing else, such as a retry or refresh path, calls these parsers directly outside the switch.

For tests, the key property is that each `AnimeType` still ends up running the same parsing logic as before. For each of the six affected types, a test can load a saved sample page for that source through the detail task. It should assert that title, description and the other fields come out the same as under the current code. For AZIG it should also assert that `watchLink` is taken from the movie's link. A further test should confirm that a null or unrecognised type still leaves the placeholders in place and does not crash.